Several methods on the API service helper interface carry names and parameter names that describe something they do not do. For example, the call that fragments make to load a service type's plan item note categories is named for refreshing song arrangements, and the call that loads plan person categories is named for refreshing organization members. Song media, plan songs and plan media updates are misnamed the same way. Anyone reading a fragment or activity is misled about what it triggers. The methods and their parameters should be named for what they load, and behaviour and argument order should stay exactly as they are.

Right now `ApiServiceHelper` declares `updatePlanMedia`, `refreshSongMedia`, `refreshOrganizationMembers`, `refreshPlanSongs` and `refreshSongArrangements`. Their names and parameter names do not match how they are used. Callers such as PlanItemNoteCategorySelectionFragment and PlanItemActivity pass a `serviceTypeId` to `refreshSongArrangements` in order to seed note categories. PlanTimeFragment and PlanPeopleCategoriesFragment call `refreshOrganizationMembers` with a `serviceTypeId` to get person categories. ServiceTypePlansFragment calls `updatePlanMedia` with a service type id, an organization id and four flags. In OnlineApiServiceHelper the parameter names drift even further from the interface. There are inline comments explaining odd argument orders, and those exist only because the names are wrong.

I am going to rename rather than wrap or deprecate. The old names have no meaning anyone should keep, and keeping aliases would leave the confusion in place. The new names follow what callers actually load: `loadPlanItemNoteCategories`, `loadPlanPersonCategories`, `loadLinkedAccounts`, `loadTeamLeaders` and `loadServiceType`. The boolean parameters get the names `fetchAttachments`, `fetchPersonCategories`, `fetchPlanNoteCategories` and `enabled`. The same naming goes onto `fetchServiceType`, and `force` on `refreshPlanTeams` becomes `enabled`. `fetchServiceTypeSettings` is documented as loading item note categories, so it also becomes `loadPlanItemNoteCategories`, as a two-argument overload. I need to watch that overload: the two-argument and three-argument forms must each resolve to the intended implementation. I also need to check whether `loadServiceType` and `fetchServiceType` now have identical signatures, so that readers are not confused.

The critical constraint is that positional forwarding in the implementation stays exactly the same. For `loadServiceType` that means `enabled` still goes first to `updateOrganizationPermissions`, `serviceTypeId` second, then the three fetch flags, with `organizationId` next to last. For `loadLinkedAccounts` the id still goes before the flag into `setTeamNotifications`. The flag-first order for `setOrganizationActive` and `setOrganizationVisibility` must also hold. Once the new names make the order self-explanatory, I can drop the comments that warned about it.

Every caller has to move to the new names. Any other implementations of the interface, such as offline or test doubles, probably exist and still need a look, because they will stop compiling otherwise. Tests should pin the forwarding. Calling `loadServiceType` with distinct flag values should reach `updateOrganizationPermissions` in the same slots as before. `loadPlanItemNoteCategories(ctx, id, true)` should call `setOrganizationActive(true, id, …)`, and `loadPlanPersonCategories` should call `setOrganizationVisibility` the same way.